The consult/suggestion test covers a resident rating a suggestion, but nothing checks the staff side, where customer service replies to an open suggestion from its detail screen. A regression there would go unnoticed. The test should pin down that a staff reply is saved on the suggestion along with its resulting status.

In ConsultTest the suggestion flow currently stops after the resident clicks pingjia_btn on the detail screen. The test waits for the activity to finish and asserts that suggestion "1" has zt "9" in RepairTest.server's store. The reply path through SuggDetailActivity, with the kefu_repley_edt field and the huifu_btn button, has no test. That path probably only appears when the current user is staff. So I first switch the stored "curentUser" in MyApplication.sp to RepairTest.STAFF, and I use commit rather than apply so the value is already written when the activity reads it.

Then I open suggestion "2" with zt "1" and wait until baoxiu_title_tex shows "单元门禁常坏", so I know the detail has loaded before I type. I enter the reply with StartPathTest.type, click huifu_btn and wait for the activity to finish. The checks go against the fake server's store, not the UI. kefu_memo must hold the exact reply text, and zt must become "5". Together these confirm that the request carried the text and that the status moved forward.